The contact editor views still use the old names of the contact model API, such as getKindForMimetype, generateId, fieldList and the dialog builder's setter names. The read-only editor's photo lookup should use the current kind lookup, so the editors build and behave as they do now.

In the read-only editor's bind path, the photo kind is looked up twice through the account type's getKindForMimetype with Photo.CONTENT_ITEM_TYPE. The first lookup gets the DataKind that is passed to photoEditor.bind. The second sets hasPhoto right after ContactModelUtils.ensureKindExists. The model API is being renamed across the editors: the kind lookup becomes getKind, the id generator's generateId becomes getId, DataKind.fieldList becomes fields, the column key becomes name, and the label fields become labelColumn and labelResId. This file has to follow, or it won't compile against the renamed type. I am keeping it a pure rename: both call sites switch to getKind. The redundant second lookup and the null guard stay exactly as they are, so the hasPhoto logic does not change.

The other editor views probably need the same treatment, and callers beyond these files still need a grep for leftover old names. No new behaviour needs testing. A check that a read-only contact with and without a photo kind still binds and sets hasPhoto correctly is enough.